A background task that runs over a folder's items currently calls deleteItemAt with the folder's parent container, folder.info.containerId, instead of saving the items under the folder. This probably leaves folder contents wrong after a reload. Each item should be stored with the folder as its container, keeping its screen and cell. Locked workspaces and folders should still skip it. The task also has to follow the new BackgroundTask form.

Today the task asks the folder for its item views. For each view it reads the ItemInfo tag and skips the item when the workspace or the folder is locked. Otherwise it calls deleteItemAt with folder.info.containerId, which is the folder's parent container and not the folder. After the loop it calls folder.info.sortItems(), even when the list is null or every item was skipped. These items belong to the folder, whose id is folder.info.id. The folder icon's addItem and addItems already save items with moveItem, the folder's id as container, and each item's own screen, cellX and cellY. I will make this task use that same call instead of deleting. I keep the per-item lock check and the unconditional sort, and I update the comment to say "save".

The sibling tasks are moving from BackgroundTask<Void, Void, Void> and runInBackground to a raw BackgroundTask that overrides doInBackground(Object...) and returns Object. This class has to do the same, or it probably will not compile against the changed base. A test should check three things. In an unlocked folder, each item is saved with folder.info.id as container and its position unchanged. When either lock is set, nothing is saved but sortItems still runs. When the view list is null, the task still sorts.